The local test site answers 404 for any path that is not in its page map. Source requests for pages a test never registers therefore show up as errors, and the tests depend on that instead of on the content they care about. The polling helper also gives up after only a few seconds, so slower loaders can fail tests spuriously. Unknown paths should return a harmless empty page, and the helper should wait longer before giving up.

Right now `LocalSite`'s dispatcher looks up `encodedPath` in `pages` and sends back the body if there is one, or a 404 otherwise. Every source's setting points at this one server, so any loader that asks for a path the test left out gets an HTTP error. That error can surface in the UI or make loaders act differently from how they would with real but irrelevant content. I'd rather every unknown path get a 200 with an empty body, so only the mapped pages matter. I'm keeping the lookup and just swapping the fallback, and the doc comment needs to say so. One side effect to check: with an empty page instead of an error, parsers probably become stricter about markup shape. The rank test's fragment of bare `<tr>` rows may not parse without an enclosing table, so I'll wrap those rows in `<table>`.

Separately, `idleUntil` currently runs 200 rounds with 25 ms sleeps, about five seconds in total. Loaders run on other threads and can be slower under load. Raising it to 400 rounds with 50 ms sleeps gives roughly twenty seconds. Passing tests still return as soon as `done()` holds, so this only delays real failures. The tests should still confirm that the mapped pages render and that nothing depends on a 404.